The cancel-order list can open more than one confirmation dialog at a time, but it only remembers the last one. When the screen goes to the background, any earlier dialog stays open. Every dialog the list has shown should close when the list goes to the background.

Right now `showDialog` stores the dialog it is given in a single `dialog` field, overwriting whatever was there. `onBackground` dismisses only that field and nulls it. If a second dialog is shown before the first is closed, for example a cancel-all confirmation on top of a single cancel, the first reference is lost. That dialog survives backgrounding and can later act on stale data. The single field is the cause.

I'll replace it with a list of shown dialogs. `showDialog` appends to it, and `onBackground` dismisses each one and then clears the list. I considered dismissing the previous dialog inside `showDialog` instead, but that would change what the user sees when stacking dialogs. Tracking all of them keeps current behaviour and only fixes cleanup. Dismissing a dialog that is already closed should be harmless. The list is only cleared in `onBackground`, so it grows until then; it probably should also drop dialogs on OK or cancel, which I still need to check. A test should show two dialogs, call `onBackground`, and assert that both are dismissed.